Batch uploads through Promise can hang forever: once a batch, or several batches running at the same time, needs more tasks than the shared pool has threads, nothing ever starts. Separately, every file is treated as resuming an earlier upload named after its file key rather than starting fresh, so uploads probably fail or misbehave. Every batch, whatever its size, should run to completion.

Each submitted task counts down `ready` and then blocks on `start.await()` before it calls `transferManager.upload`. The thread stays held for that whole wait. The pool is `Executors.newScheduledThreadPool(100)`, so it has at most 100 threads. If a batch has more than 100 files, the tasks still queued can never run to check in. The latch that releases `start` is probably tied to every task checking in, so the tasks already running wait forever. Two smaller batches running at once can starve each other in the same way. Raising the fixed size only moves the limit. Dropping the barrier would change the intended "start together" behaviour. So I am switching to `newCachedThreadPool()`, which adds threads as needed. The cost is that a very large batch creates that many threads. I am also updating the pool comment to match.

The fourth argument to `upload` is the uploadId, which is meant for resuming an existing multipart upload. Passing `getFileKey()` there is probably wrong. I am passing `null` so each file starts a new upload. The file key stays the key in the result map, and the comment there needs rewording to say so. Callers that relied on the old value still need a look. Tests should pin down that a batch of more than 100 files completes, that overlapping batches complete, and that `upload` receives a null uploadId.